When a request carries no token cookie, or carries a token that Redis no longer knows (unknown or expired), LoginUtils.getToken and getId fail with a NullPointerException or a NumberFormatException. Instead, these cases should be reported as "not logged in", so callers and the global handling give a proper login error rather than a server crash.

Right now getToken scans the cookie header parts and stores any part containing "token" in token[0], then unconditionally calls replaceAll on it. With no matching part, that is a NullPointerException. getId builds the key "token:login:" plus the part with "=" turned into ":", reads it from Redis, and passes the result straight to Integer.parseInt. A missing key gives null, and parseInt(null) throws NumberFormatException. Both are really "the caller is not logged in" and should surface that way.

The project already depends on Sa-Token, so I'll throw its NotLoginException and not a home-made exception or a null return. That likely lets existing exception handling map it to a login response, though the handler still needs a check. I'll use NOT_TOKEN when there is no cookie part and INVALID_TOKEN when Redis has no value. The login type is "user" and the message is "未登录". The requireNonNull on the request attributes stays as it is, since calling this off a request thread is a programming error. Tests should cover three cases: a request with no token cookie throws NOT_TOKEN, a cookie whose key is absent in Redis throws INVALID_TOKEN, and a valid token still returns the parsed integer id.